The launch harness prints every non-empty text under the rendered screen, including texts that are scrolled off or clipped outside the visible area. So its printout doesn't match target/launch.png. It should list only the texts someone would actually see on the rendered screen.

Right now printTexts walks the view tree and returns early only when isShown() is false. That covers views that are GONE or INVISIBLE, or that sit under such a parent. It does not cover a view that is laid out but lies outside its scroll container's viewport or is clipped by its parents. Such a TextView still passes isShown(), so its text gets printed even though it never shows up in the PNG. Because of this, the printed list overstates what is on the screen.

I'll add a second check with getGlobalVisibleRect, passing a throwaway Rect. It returns false when no part of the view survives clipping by its ancestors. I'll apply it at the same early return, so a fully clipped group prunes its whole subtree. A partly visible view still gets printed, which seems right for a "what's on screen" list. The check depends on layout having run before printing, and that probably already happens because the screen is rendered first. It would still be worth confirming. A test should pin down that a TextView scrolled out of a ScrollView's viewport is not printed, while one inside the viewport is.